The helper that builds intents for our job intent services is reachable under two different names: some callers use `newIntent`, others use `createIntent`, and they are spread across the weather, traffic, geocoder and geoplaces code. A reader cannot tell whether the two behave differently, and every new caller has to choose one. We want a single entry point for building these service intents, with every caller switched over. That includes the weather layer's radar and snowfall refreshes. Behaviour must stay exactly the same: same target service, same action strings, same job id, same throttling.

Right now the weather layer fragment asks `WeatherGovJobIntentService` for radar and snowfall data in four places. Each one records `lastRadarFetch` or `lastSnowfallFetch` from `SystemClock.elapsedRealtime()`, takes the application context, builds the intent with `IntentFactory.newIntent(applicationContext, WeatherGovJobIntentService.class, action)`, and enqueues it with job id 2147478647. Meanwhile the service's own static helpers (`queryWeather`, `queryWeatherAlongRoute`, `queryWeatherForRoute`) call `IntentFactory.createIntent` with the same three arguments. Two names with the same shape for what is probably the same job is the whole problem. I should confirm in `IntentFactory` that they really are identical before I merge them, because any difference would silently change behaviour for one group of callers.

I am settling on one method, `create`, with the existing signature: context, service class, action string. I am not keeping one of the old names and leaving the other as an alias, because an alias keeps the ambiguity alive. In this fragment the only change is the method name at the four call sites. The action strings for query_radar and query_snowfall, the job id, and the elapsed-time bookkeeping stay exactly as they are, and so does the branching between the radar and snowfall paths. The same rename applies to `TrafficLayerFragment`, `ItemDeleteClickListener`, `GeocoderJobIntentService` and the weather service helpers. Once the old names are gone, the compiler will catch any caller I missed.

There are no new edge cases in this fragment, since no condition in it changes. For tests, I want to check that triggering the radar and snowfall refreshes still enqueues an intent whose component is `WeatherGovJobIntentService` and whose action is the matching query string. Checking the component and action of intents built by the unified helper should be enough to show the consolidation is behaviour-neutral.